The Huawei adapter has three problems. It cuts fractional amounts when it builds the price string for Huawei pay, so 6.5 is sent as "6.00". The second onSuccess after a confirmed payment carries the same Key as the order step, so callers cannot tell an order from a completed payment. A failed login reports nothing. All three should behave like the other channel adapters: exact two-decimal price, a distinct "paid" Key (2002), and a login failure reported to the caller.

Right now the price comes from casting payInfo.getAmount().floatValue() to int and appending ".00". Any cents are lost. The simplest fix is to format the amount with two decimals, and I will pin the locale to Locale.US so a device using comma decimals cannot produce "6,50". I am not keeping the float cast and adding the fraction back by hand, because formatting the value directly is clearer. In the pay result callback with retCode 0, the code passes dataInfo through unchanged. That bundle still holds the Key from the order step, so I will set Key to 2002 before calling onSuccess. This matches what the Guopan, Lenovo, iQiyi and Diyibo adapters now report for a completed payment.

In the login callback, the only branch that does anything is the one that shows the float window and calls onGotUserInfoByToken. Otherwise nothing is reported to loginListener. I will add an else-if that calls onFailture(1000, "get_user_fail") when the listener is non-null, the same as the other adapters. The parameterized adapter test should pin three things: the billing string "6.50" for an amount of 6.5, Key 2002 when paid, and "1000 获取用户信息失败" for a login with no account.